The getIpAddress helper in the visual acuity test intro screen uses confusing local names: a String called actualConnectedToNetwork holds the address, the interface is "wif", the enumeration is "ee", and "ip" names an InetAddress object rather than the address text. The names should say what each value is, and the helper should read the same as its copy in the visual disc test intro screen. Behaviour must not change.

Right now getIpAddress walks every network interface and every address on it. For each address that is not a loopback address it overwrites actualConnectedToNetwork with getHostAddress() and logs it. So the last non-loopback address found wins. If enumeration throws, the exception is logged and whatever value was reached is returned, or an empty string if none was. The naming is the real problem. "ip" is an InetAddress while the String result has an unrelated long name, so a reader can easily mix up the object and its text. I'll use ip for the returned String, networkInterface for the interface, enumIpAddr for the address enumeration, and inetAddress for each address.

This is a pure rename. The loopback check, the overwrite on each match, the log text, the catch block and the empty-string default all stay as they are. The same helper in VisualDiscTestIntroActivity gets the identical renaming so the two copies stay in step. Pulling both into a shared helper is a bigger step than this cleanup needs. A test should check that the returned string is still a non-loopback host address, or empty when only loopback addresses exist.